After a user edits an item in the classic fan list and the edit succeeds, the list row sometimes keeps showing the old value. This happens when the edited row is the first or last one visible on screen. It only corrects itself after the row scrolls away and back. Every visible row should refresh right away after a successful edit, including rows at the top and bottom edges of the list.

In both edit callbacks, after getResult reports success, the code redraws the row only if editPosition lies strictly between listView.getFirstVisiblePosition() and getLastVisiblePosition(). The comparisons use > and <, so the first and last visible rows are left out. For those two rows the in-place update is skipped, and the stale text stays until the row is rebound from selectedBean. Both visible-position bounds are inclusive, so the correct test is >= and <=. At the first visible position, editPosition minus first is 0, and getChildAt(0) is the top child. At the last visible position the index points to the last child. Both are valid.

The same condition appears in two callbacks, so I fix both, and I update the comment above the first so it no longer says "strictly". I keep the existing null check and the ItemViewHolder tag check as they are. They still guard against a child that is missing or partly laid out. I prefer this small fix to refreshing the whole adapter, because the code already updates single rows in place. A test should edit the item at the first visible position, then the one at the last visible position, and check that each row's view changes at once. It should also check that an off-screen edit still touches no view.